When loading finishes and the user presses Back during the short pause that keeps the "done" state on screen, the channels loading screen misbehaves. The delayed step still marks the playlist as loaded and calls back() a second time, even though the Channels table was just cleared. After the user has backed out, this delayed completion should not run.

Right now drawUI, once loading is done, posts a Handler callback delayed by 750 ms. When that callback runs, it writes "playlist_loaded" into settings and calls back(). The BACK_UI action in setNavigation clears the Channels table and calls back() straight away. If the user presses Back inside that window, both paths run. The pending callback then records the playlist as loaded over an empty table and leaves the screen a second time, which probably pops an extra screen. Nothing cancels the posted runnable.

The fix I want is a boolean field, leaving. The BACK_UI branch sets it just before back(), and the delayed lambda returns at once if it is set. Keeping a Handler reference and calling removeCallbacks would also work, but the Handler is an anonymous new Handler() inline. A flag is smaller, and everything involved runs on the UI thread, so a plain field is enough. A test should press Back within 750 ms of the done state and check that back() runs only once and that "playlist_loaded" is never set.